The Tencent login screen still talks to the networking and connectivity helpers through single-letter names such as com.a.a.e.a.b, params.a(...), apiClient.a(...) and com.a.a.b.a.a(...).b(). Nobody reading it can tell what those calls do. The other screens are moving to the readable library, and this activity should build its login request and check connectivity through that same library, with unchanged behaviour.

When the Tencent auth result comes back, this activity shows the loading state and sets loginType to 1. It builds a parameter object holding type "1", openid from ShareConfig.accessToken and openname from ShareConfig.nickName. It then sends that to login_by_other with request code 1. In onCreate it asks the connectivity singleton whether the device is online. If it is not, it shows a toast and finishes. Every one of the networking and connectivity calls among those goes through names that say nothing. The new RequestParams, ApiClient.request and NetworkMonitor types give the same operations readable names. SinaWeiboUtilActivity and the list activities are being switched the same way, so this file has to follow or it ends up depending on the old classes alone.

It is a one-for-one swap. params.a becomes put, apiClient.a becomes request, and the monitor's b() becomes isConnected(). I keep the call fully qualified inline, as the code does now, so the imports stay as they are. In the new ApiClient, request simply delegates to get, and get sends the parameters as a query string. Whether that matches how the old client sent them is worth a look. A test should check three things: the login request carries type=1 plus the openid and openname values, callback code 1 still reaches the callback, and with no network the activity finishes.